The add-evaluation screen sends requests to its presenter and handles the results using bare numbers: 1 for the whole-order evaluation and 3 for a single-product comment. A comment has to explain what they mean, and they can drift from the presenter's own request types without anyone noticing. Both the send side and the result side should use the presenter's named request types, and behaviour must not change.

Today the activity's submit method calls mAddEvaluatePresenter.getData with 3 and the product-comment JSON, or with 1 and the order-evaluation JSON. The result switch then matches case 1 (toast and finish) and case 3 (post PrdCommendSuccessEvent, toast, finish). The two sides stay in step only because the same literals are typed in both places, and the comment above the switch is there only to say what the numbers mean. This is fragile. If the presenter ever renumbers its types, the activity would quietly stop posting the success event or stop finishing.

No other file changes, so AddEvaluatePresenter probably already exposes TYPE_SAVE_COMMENT and TYPE_SAVE_PRD_COMMENT. I still need to confirm they equal 1 and 3 and are compile-time constants, because switch cases need constant expressions. I'll use them at both call sites and in both cases rather than add local constants in the activity, so there is one source of truth. A test, or a manual check, should confirm that submitting a product comment still posts PrdCommendSuccessEvent, and that an order evaluation only shows the toast and finishes.